On the account management screen (the overseas variant), the "deleting", "binding" and "unbinding" loading dialogs are shown with a toast duration constant passed as their third argument. That argument is meant to choose how the dialog looks, not how long a toast lasts, so the dialogs get whatever appearance that number happens to map to. The three dialogs should explicitly use the intended white-background loading style. The screen should also stop depending on the toast class it no longer needs. This matters for correct, predictable dialog appearance and for readable code.

Three places in AccountManagerOverseasActivity call ProgressUtils.showLoadingDialog with the activity, a localized message, and Toast.LENGTH_SHORT. They are account deletion after the confirmation text matches, the bind flow for facebook or Google sign-in, and the unbind confirmation's right button. Toast.LENGTH_SHORT is an int duration. The third parameter of showLoadingDialog is probably a display mode for LoadingDialog, so whatever mode that integer lands on is chosen by accident. It compiles only because both are ints.

I'm replacing the argument with the named constant LoadingDialog.BG_MODE_WHITE at all three call sites. I still need to check that the constant exists in LoadingDialog and that white is the intended look for these screens. Keeping the three calls identical keeps this screen consistent. Once this is done Toast is no longer referenced anywhere in the file, so its import goes and an import for com.elrebex.base.ui.dialog.LoadingDialog comes in.

Nothing about dismissal changes. The bind dialog is still dismissed by bindOrUnBindSucceed, bindOrUnBindFailed, or the error branch in onActivityResult, as the existing comment says. Deletion and unbind follow their existing completion paths. There may be other callers elsewhere in the project passing toast constants the same way, and they deserve a look, but they are outside this screen. A test could stub ProgressUtils, or inspect the shown LoadingDialog, and assert that each of the three flows requests the white background mode with the correct message string: deleting, binding, and unbinding.